In the For You screen, the callback that either opens an offer or shows infoblock products no longer fits what calls it. Callers can pass a missing infoblock type. The product-listing call also uses parameter names the fragment no longer takes. The closure should accept a null type and keep its current routing.

This closure is a function object of type (InfoblockType, Offer?) -> Unit. It hides the loading indicator first. Then it routes: WITHOUT_DETAILS goes straight to showInfoBlockProducts. Any other type shows the offer's details when an offer is present, and otherwise falls back to the product list. The caller probably resolves the infoblock type from a lookup that can yield nothing, so the non-null signature no longer matches. showInfoBlockProducts in ForYouFragment now probably takes catalogTitle and infoBlockId, which fits the (infoBlockId, catalogTitle) pair used by the more-cell listener, so the old nameAttribute/attributeId names won't compile.

I'll make the type parameter nullable in both the function type and invoke rather than force a default at the call site. A null type falls into the else branch, which gives the same behaviour as any non-WITHOUT_DETAILS type: details when an offer exists, products when it doesn't. I only rename the arguments; the values stay nameAttribute.orEmpty() and offerId. Tests should cover a null type with and without an offer, and confirm loading is hidden on every path.